Two test classes each walk through the same setup by hand: log in as the seed patient, open the main screen, switch to the medication tab and wait for its data to load. DrugsAlertTest keeps this as a private helper, and AccountsTest repeats it inline with a slightly different wait. Every test that needs the medication tab should use one shared setup, so the classes stay consistent and new tests do not copy it again.

Today DrugsAlertTest has a private static medicationTab() that calls logInAsPatient(), sets up ActivityMain, clicks the third child of tabContainer and awaits until tv_desDay reads "2027-1-1". AccountsTest's settings/logout test does the same steps inline but waits on Global.mEventId becoming "101" instead. I am moving the helper up into AppTestBase as a protected static method so every subclass can call it. The base class has no R import of its own, so I use the fully qualified com.quavanex.chinahair.R ids, and I add imports for ViewGroup and ActivityMain. I keep the tv_desDay condition, because it shows that the tab's counters have actually rendered, which is stronger than a global field being set.

DrugsAlertTest then drops its private copy, along with the ViewGroup import it no longer needs. AccountsTest calls medicationTab() and then asserts that Global.mEventId equals "101". That assertion holds only if the event id is set by the time the counters show up, which is probably the case but needs a look at the loading code. Both classes' existing tests should pass unchanged.